In the stream-source chooser, the third option is wired to a class named like a drawer-header layout binding, not a click handler. That hides what the option does. It should use a clearly named click listener that receives the same inputs as today.

Right now the chooser gives each option its own listener. linearLayout2 gets a DialogActionListener and linearLayout4 gets a RewardedAdClickListener, both built from the holder, episode, clicked position i, dialog and a trailing 0. linearLayout3 is the only option that also receives the stored index i2. Its listener is an IncludeDrawerHeaderBinding, a name that reads as a view binding. Anyone tracing what this option does is misled. Reusing DialogActionListener with a different mode is not an option, because its constructor takes no second index. So I am pointing linearLayout3 at a dedicated, properly named choice listener.

The arguments must keep their order: settingsDialogHolder, episode, i2, then i, then dialog. Swapping the two ints would compile and still select the wrong entry. dialog.show() and the setAttributes(params) call that follows it stay as they are. The sibling choosers and callbacks are being renamed in the same pass, so the imports and any other users of the old class still need a look. A test should tap the third option and check that the listener gets the stored index and the clicked position in that order, along with the same dialog.